The suggestion card views and other screens look up view IDs, drawables, colors, layouts and strings through several separate holder classes in app.resources, such as ResourceIds, ResourceIdsPrimary and ColorRes. That split makes it unclear where a given resource comes from. Every screen should reference resources through the project's standard generated R class from the resources package, grouped by resource type.

Right now ContactSuggestionsCardView imports ResourceIds and ResourceIdsPrimary from app.resources. bindViews finds contactPermissionView and contactSuggestionsList through ResourceIds. setupAdapter passes ResourceIdsPrimary.contactSuggestionResource to AddressListAdapter. The names are all that tie each constant to its resource type, so it is easy to hand a view ID where a drawable is expected. I am moving to the single R import from resources. View lookups become R.id entries, and the adapter's resource becomes R.drawable.contactSuggestionResource. That matches how the history and favorite card views, FormValidationActivity, FeedbackDialogFragment and the activities are being updated, where colors, layouts and strings go to R.color, R.layout and R.string.

I keep the resource names the same, so the layouts and drawables behind them need no change. I still need to check that each name really exists under the type I pick. This matters most for contactSuggestionResource, which AddressListAdapter probably treats as a drawable. Behavior should stay as it is: the empty view toggles on listener.isConnected(), and the adapter is still built over the initial empty list. A test should inflate the card, bind a listener, and assert that emptyView visibility follows connectivity and that the recycler has an adapter.